The hand-written log adapters (LogRecordAdapter, ResourceLogsAdapter, ScopeLogsAdapter) build their repeated fields with a helper imported from an unclear `yr` package under the name `d_2`. Nobody can tell what it does, and it ties these adapters to an odd dependency. They should use a clear, recognisable list-creation utility, with decoding behaving exactly as it does today.

Each decode method starts its repeated-field accumulator (attributes in LogRecordAdapter, scopeLogs in ResourceLogsAdapter, logRecords in ScopeLogsAdapter) as a MutableList from `d_2()`, imported from `yr`. The name says nothing about what it does, and it is an unusual dependency for adapters that otherwise rely only on the Wire runtime and okio. Wire already provides `newMutableList` in `com.squareup.wire.internal`, and that is what its own generated adapters use for the same purpose. I am switching to it instead of writing `mutableListOf()` or `ArrayList()` so these adapters stay in line with Wire's conventions. The list is mutable, appended to during decode, and then handed to the message, so only the factory changes.

The other adapters that import `d_2` need the same swap. After that I should search for any remaining uses of `yr` and drop that dependency if nothing else needs it. A test should decode messages with zero, one and several repeated entries and check the order and contents of the lists, with unknown fields still kept as before.